The code behind the album, artist, playlist and folder menus (play, queue, shuffle, add to favourites, rename, delete) calls its libraries and our own helpers by short, unclear names. These names do not match the RxJava, Material Dialogs, EventBus and support-library APIs we depend on. Some project helpers it uses, such as the preference for sort direction, the pending-action hook on the base activity, the play and shuffle entry points and the file-operations import, also need checking against what those classes now offer. The class should build against the real APIs while every menu action behaves as it does today.

This class runs the menu actions for albums, artists, playlists and folders. Album and artist actions load their songs off the main thread in an observable. The null result becomes an empty list, and the result goes to applySongsAction. An exception only reaches DebugLog.loge. Rename and delete open a MaterialDialog, check FileOperations.requiresPermission and either queue an ActionRequest on the BaseActivity or do the work in another background observable. Favourites are added the same way and then post a PLAYLIST_CHANGED MediaEvent. The trouble is that every call into these libraries uses unclear short names: g_2.a with an i_2 lambda, emitter.a and emitter.K_(), .b(a.b.i.a_2.b()), builder methods like .a, .e, .d and .c(), dialog.g(), EventBus.a().c and ContextCompat.c. Nothing says what these are, and they do not match the library APIs we actually depend on.

My plan is to map each call to its real counterpart by what it does at that spot. The observable factory becomes Observable.create with an ObservableOnSubscribe. The emitter calls become onNext, onError and onComplete. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscribe lambdas become Consumer. In the dialogs I read each builder call from its argument: the title, cancelable(false), the input type, input with a hint and prefill, negativeText and onNegative, autoDismiss(false), positiveText and onPositive, content, widgetColor, progress(true, 100), and build(). dialog.g() becomes getInputEditText(), which fits both the hideKeyboard calls and reading the typed name. EventBus.getDefault().post and ContextCompat.getColor round it out. I am mapping the calls one to one rather than reshaping the flows into Single or Completable. The point is to keep behaviour identical, and the neighbouring settings and playlist-list screens already use plain Observable from the same packages.

The project-side names need the same care. I expect AppPreferences to expose getSongSortAscending rather than isSongSortAscending, and BaseActivity to hold the queued request through setPendingAction rather than dispatchLifecycle. MusicPlayer2 should offer openQueue and shuffleAllSongs in place of playSongs and shuffleSongs. I still need to check each of these signatures against those classes before relying on them. FileOperations sits under utils.file, which the new MusicPlayer2 already imports, while FileOperationResult and MediaScanner stay under utils.files. Only that one import moves.

A few edge cases must survive the mapping. In the album and artist paths the lambda calls onComplete after a possible onError. In RxJava 2 the emitter is disposed after onError, so that later call does nothing, and I can keep the sequence unchanged. A null song list must still become an empty list, so PLAY shows the no-song toast instead of playing. Query errors must still only log, with no toast. The rename dialog has to stay non-auto-dismissing so that an empty or whitespace-only name shows a toast and keeps the dialog open. hideProgress should still run only in the rename success lambda. The favourites success toast should still appear even for an empty list.

The progress dialog keeps its guard against stacking a second dialog over a visible one. The built-in playlists keep their special cases: -1 reads history with the user's sort, while -2 and -3 come from their loaders and ignore the sort preference.

For tests, I want the album and artist actions to deliver the DAO's list to applySongsAction on the main thread. A null result should produce the no-song toast, and a thrown query should log without a toast. Rename with a blank name should leave the dialog showing. A rename or delete that needs permission should hand an ActionRequest of the right type, carrying the item and, for RENAME, the name, to the activity before the permission prompt. Adding to favourites should post one PLAYLIST_CHANGED event stamped with the playlist id.